The pause-history manager works, but parts of it are harder to read than they need to be. Some local names say the wrong thing: a variable called `bitmap` actually holds a drawable, and one called `count` holds a list position. Several methods store a value in a temporary only to return it on the next line, and the cover-saving code spells out `java.io.File` in full. The manager should be tidied so the names match what they hold and the code reads directly, with no change to how history is recorded, paged, trimmed or how covers are saved.

Right now `latestRecord` finds the record for a video into `videoInfo` and returns it. The paging method builds `child` from a `subList(...).toList()` copy and returns it. `trimToCapacityIfNeeded` copies `maxCapacity` into `removeStart` before clearing the tail of `records`. None of these temporaries adds meaning, so returning or using the expression directly reads better. The trim comment already explains that everything from index `maxCapacity` on is dropped, so using `maxCapacity` in the `subList` call matches that comment more closely than a second name would.

The misleading names matter more. In `recordPause`, the result of `records.indexOfFirst { it.book_id == bookId }` is called `count` and is compared with -1, but it is a position, not a count, so I am renaming it `pos`. In the download path, Glide is asked for `asDrawable()`, so `target.get()` returns a drawable, yet the variable is `bitmap`. That is exactly the kind of name that misleads the next reader, especially because `saveImageToLocal` only writes the image when it really gets a bitmap, as its own comment says. Calling it `drawable` makes that distinction visible at the call site. I am deliberately not changing the request to `asBitmap()` or the save logic here. That would change behaviour, and this pass is meant to keep behaviour the same.

Replacing `java.io.File` with plain `File` is only correct if `File` resolves to `java.io.File` in this file. I need to check the imports for an existing `java.io.File` import and make sure nothing else named `File` is imported. If the import is missing, I add it. The renames are all local. `pos` and `drawable` do not collide with other names in their scopes. The inner `val video = records[pos]` keeps its current name, as it does now.

Since no logic changes, tests should pin down the existing behaviour rather than anything new. `latestRecord` should return the matching record, or null when none exists. Paging should return a detached copy: page 1 starts at index 0, an out-of-range page gives an empty list, and later edits to the history do not alter a page already returned. Trimming should leave exactly `maxCapacity` records and keep the newest ones at the front. If coverage for the cover path exists, it should still show that a cover URL starting with "/" is treated as already on disk.